The recurrence rule builder does not fit the iCalendar model it is meant to serve. It takes and builds older date and rule value types, not the `IcsDateTime` and `RecurrenceRule` types the rest of the calendar code uses. When an RRULE is parsed, COUNT and INTERVAL land in the same setter, and BY* lists go to setters with unclear names. A rule built without an interval can fail with a null pointer when it is turned back into text. Building and parsing a recurrence rule should give a correct `RecurrenceRule`.

Today `RecurrenceBuilder` keeps its state in private fields. It takes a `DateTimeValue` in `setUntil`, copies it with a two-argument constructor, and `build()` returns a `RecurrenceRuleValue`. `RecurrenceRule` reads a builder through static accessor methods on `RecurrenceBuilder`, such as `_access$3100`. Those names are unclear, and they tie the two classes together in an awkward way. On the parsing side, `EventParser` calls `setIntegerValue` twice, once for COUNT and once for INTERVAL. The second call probably overwrites the first, so one of the two values is lost.

I will retype the builder around `IcsDateTime`. `build()` will return a `RecurrenceRule` through its one-argument constructor. I will make the fields package-private so the `RecurrenceRule` constructor can read them directly, which is simpler than keeping or renaming accessor methods. `setUntil` still makes a defensive copy, now through a one-argument `IcsDateTime` constructor. `RecurrenceRule.getUntil` uses that same constructor, so I need to confirm `IcsDateTime` really has it. `EventParser` must call `setUntil`, `setCount`, `setInterval` and the matching `addBy…` methods, so I need to check that those builder methods exist with suitable parameter types.

The builder's default interval is null, but `RecurrenceRule`'s text conversion calls `interval.intValue()` in several branches. Those comparisons need null guards, so that a missing interval counts as 1 or less. A null `until` still has to give a null stored value. Tests should check four things: a rule built without an interval converts without throwing; COUNT and INTERVAL parsed from an RRULE end up in separate fields; changing the `IcsDateTime` passed to `setUntil` afterwards does not change the built rule; and BY* lists become unmodifiable lists on the rule.